In ExtraNoticeActivity, two places cast a view to TextView only to hide it with setVisibility: the ent_name header field and the menu_subscribe entry in the notice menu. The casts add nothing, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

Right now the activity hides the ent_name view during setup, just before initViews. In the notice menu built from dialog_notice_menu it hides the menu_subscribe entry the same way. Both calls wrap findViewById in a TextView cast and then call setVisibility. That method is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to the widget type. If either layout element ever turns into another widget, the cast would probably throw a ClassCastException at runtime. A plain View call would keep working. The menu_read line next to it already calls setVisibility on the bare result, so dropping the casts also makes the two styles match.

I'm removing only these two casts. The TextView cast on the title stays, because setText needs it. The TextView import is still used there, so nothing else has to change. Behaviour is the same: both views are still set to GONE. A test only needs to confirm that ent_name is hidden after creation and that menu_subscribe is hidden in the notice menu, while menu_read still shows only when the status is "0".